The VOD home shell no longer builds. The section screens (Movies, Series, Kids, Favorites), the search results grid and the top bar have had their parameter names changed, but the shell still calls them with the old argument names. The shell needs to call every one of these with the names they now declare. Nothing else should change: the top bar, the section bodies and the search flow must get exactly the same values, focus targets and callbacks as before. Focus movement on the TV must work just as it does now.

VodShell hosts the top bar, one section body chosen by a `when` on `section`, and, while search is open, the VodSearchResults grid. Each section screen gets the same values. These are the shared `sectionContentFocus`, `armContent` and `requestTopBarFocus`, plus `barFocus` as the way back up, `entryTick` as the request to enter the body, `VOD_TOP_BAR_HEIGHT` as the top inset, `armInitial` to arm initial focus, and `contentOverlay` so the shell learns when a detail overlay opens. Those last five are all passed by name, and the names no longer match the declarations, so the shell is the piece that breaks.

The new names are not the same from screen to screen. Movies takes `railFocusRequester`, `initialRailIndex`, `railSpacing`, `showHeader` and `onFocusChanged`, which match VodCatalog's parameters. Series takes `railFocusRequester`, `initialIndex`, `gap`, `showTitle` and `onOverlayOpenChange`. Kids takes `initialRailIndex`, `railSpacing` and `showHeaders`, and reports through `onSearchFocusChanged`. Favorites takes `initialFocusRequester`, `initialIndex`, `contentPadding`, `autoFocus` and `onOverlayOpenChange`. So I can't write one shared argument list. Each branch has to use its own screen's names. VodCatalog's doc says `railFocusRequester`, `initialRailIndex`, `railSpacing` and `showHeader` still mean the up target, the entry request, the top inset and the initial-focus arm, and that `onFocusChanged` reports whether the detail overlay is open. So the same values still belong in those slots, even where a name like `initialRailIndex` sounds like something else. For Kids I still need to check that `onSearchFocusChanged` reports the detail overlay state that `contentOverlay` expects, and not something about search focus.

I could switch to positional arguments and avoid naming anything. But these lists hold several values of the same type: focus requesters, an Int tick, a Dp and Booleans. If positions moved, the code would still compile and quietly swap them. Named arguments catch that at compile time, so I keep them. Renaming the parameters back inside the screens is not an option either, because their other callers already use the new names, for example FavoritesScreen calling CatalogScaffold with `enabled`, `loadingLabel`, `itemKey` and so on.

For VodSearchResults, `topInset`, `loading`, `focusRequester`, `searchFieldFocusRequester` and `requestTopBarFocus` become `topPadding`, `isLoading`, `gridFirstFocus`, `upToField` and `onBackToField`. `onOverlayOpenChange` keeps its name and still sets `searchDetailOpen`. The up handler still increments `focusSearchFieldTick`, so Up from the results still goes to the search field and not to `barFocus`, as the comment says. For VodTopBar, the new names are `current`, `activeTabFocus`, `showSearch`, `onSelectTab`, `onOpenSearch`, `onDownToBody`, `searchExpanded`, `searchQuery`, `searchFocus`, `searchEnabled` and `onSearchAction`. `onQueryChange` and `searchEntryFocus` stay as they are. The lambda bodies do not change. Selecting a tab still switches sections only when the pick differs, and it closes an open search. Down still goes to the grid when search is open and otherwise bumps `enterBodyRequest`. Down from the field still bumps `focusSearchGridTick`.

One point deserves care. `searchEnabled` receives the same condition that `canHandOffToResults` did: a trimmed query of at least 2 characters and at least one result. I want to confirm that the top bar treats it as a gate on handing focus to the results, and not as a gate on whether the field can be typed in at all. If it disabled typing, a short query could never grow long enough to reach the threshold.

The compiler will catch any name I get wrong. The behaviour to test is focus. From the top bar, Down goes into the body, or into the grid when search is open. From the results, Up goes to the search field. From the field, Down reaches the grid only once the query passes the length check and there are results. Opening a detail in each section reports overlay-open to the shell, and closing it reports it closed. Picking a section while search is open closes the search.